If the topic list screen opens without its user data, the fragment shows an error toast but then crashes when it tries to scroll a list that was never built. If no topic id is set, it gets stuck on a loading indicator that never goes away. Opening the screen with missing data should show the toast and nothing more, and a missing topic id should not leave a spinner up.

When `userBundle` is null, `onCreateView` shows a toast and returns null, so `recyclerView` is never assigned. Yet `onActivityCreated` calls `recyclerView.post(...)` without checking, which throws a NullPointerException on that path. The existing comment even admits that later callbacks depend on this path never being taken. I'll add an early return in `onActivityCreated` when `recyclerView` is null, and update the comment in `onCreateView` to say callbacks now check for it. A null check is simpler than building a dummy view, and the toast already tells the user to reopen the screen. Other places that touch `recyclerView` probably need the same look.

In `loadTopics`, `showLoading()` runs before the `topicId == null` check, so a null id returns with nothing left to hide the loading state. I'll move the call below the check so loading is shown only when a fetch actually starts.

Tests should cover three cases. A null `userBundle` must go through `onActivityCreated` without crashing. A null `topicId` must never show loading. A non-null id must still show loading and then fetch.